When an entry's from_date has no comma, its row in the calendar deal list keeps stale or blank views, because the date parsing fails. Such rows should show the full date value. Separately, the error message shown when the fragment's view setup fails should not crash when the exception has no message.

In the adapter's row binding, from_date is split on commas and element 1 is taken unconditionally. When the value has no comma, the split gives a single element, so indexing 1 throws. The surrounding catch swallows it, and none of the view setters after that point run. The row then shows whatever it held before, which is probably recycled data. I'll keep the split but check that its result has more than one part. Only then do I take and trim the second piece; otherwise from_date stays as the whole string. I'm not reworking the date format parsing itself, since the expected "a, b, c" shape stays unchanged. Note that a value with exactly one comma still yields its second piece.

In onCreateView's catch, e.getMessage().toString() throws a NullPointerException when the message is null. Concatenating it onto an empty string avoids that. A test should bind a row whose from_date has no comma and check that the title, the time range and the full date are set. A second test should cover a comma-separated value and check that only the trimmed second piece shows.